The response callback that WmResponseHandler implements uses unclear names. The method is called ResultCallback and its status argument has the type writeToLog, so neither says what it does. I want the method and the status type renamed to something descriptive, applied the same way by every implementer, so the callback reads clearly and the handlers stay consistent.

Today WmResponseHandler overrides ResultCallback(writeToLog, WmResponseMessage). It packs this, the status object and the message into an Object array and hands them to dispatch. The static handle method then casts each slot back by position. The type name writeToLog says nothing about what the object holds. ResponseForwarder already overrides an onResponse method, which suggests that name for the callback across the board. The fix is to rename the override to onResponse and its status parameter type to ResponseStatus. The cast in handle has to change the same way, because it has to match what onResponse packs, or it fails at runtime.

A local fix will not work, because the interface signature has to change, so every WmResponseCallback implementer needs the same rename. That includes RequestCallback, LambdaResponseHandler, ResponseDispatcher and the synthetic lambda, which also has to swap its WmResponseCallback parameter for ResponseStatus. The order of the array slots stays the same. A test should check that onResponse still delivers the status and message to each handler without a ClassCastException.